Sharing images from the web page fails in two situations. A standard "data:image/jpeg;base64," image does not decode at all. When an image download fails, nothing happens and the share never appears. Both should still end in a share sheet, so users are not left with a dead tap.

The base64 decode helper strips only three prefixes: the png one (probably, since it comes before the jpg branch), "data:image/jpg;base64," and the misspelled "data:image/jepg;base64," that the page sends. A correctly spelled "data:image/jpeg;base64," string keeps its prefix, so the Base64 decode fails or yields garbage and the method returns null. I am adding one more else-if branch for the jpeg prefix rather than rewriting the whole thing as a generic "strip up to the comma". That keeps behaviour unchanged for the prefixes we already handle. Any other prefix still falls through to null. The doc comment needs to say four prefixes instead of three.

In the download listener, onError is empty, so a failed download never reaches the share step. I am mirroring what the success path presumably does. If mHandlerImage is set, clear it, then call shareNew() when fzJsActionModule.choose is 0 and shareSingle() otherwise. The flag guard keeps the share from firing twice. I still need to check that both share methods cope with the image being missing. Tests should cover decoding a jpeg-prefixed string and a forced download error that leads to exactly one share call.